The launcher test and each cloud sync test start the local Dropbox, Box, Drive and SkyDrive server stubs in their own way. Each one also sets the system property that points the client at its server in its own way. That wiring is duplicated and can drift between places. It should be defined once, so that every test starts and points each service the same way.

Today AppLauncher.start starts all four stub servers by hand. It sets dropbox.server and box.server to "127.0.0.1:" plus the port. For Drive and SkyDrive it sets drive.root.url and skydrive.url to the server's URL. The per-service sync tests, such as BoxSyncTest and DropboxSyncTest, repeat the same steps: they mount storage, start the server on a temp folder, set the property and stop the server afterwards. That knowledge of which class serves which service, which property it uses, and whether it takes host:port or a URL belongs in one place.

I'm putting it in a Service enum inside a new SyncHost test rule. The enum pairs each service with its enable-sync setting key and its property, and its serve(folder) method starts the right server and sets the property. The sync tests then use SyncHost as their @Rule. The launcher simply loops over Service.values() and serves each one on cloud/<lowercase name>. I use Locale.ROOT so the folder names don't depend on the default locale. The folders stay dropbox, box, drive and skydrive, the same as before. The AppLauncher test should still come up with all four clients pointed at live local servers.